The ad configuration code does not line up with the build info provider: it asks for the build type and a "flavor" through calls the provider interface does not offer, since the provider describes the flavour as the store the build is made for. Debug and develop builds for "Plus" and "GooglePlay" must still get their hardcoded test ad IDs, and every other build must keep falling through to AppConfig.

Today `AdConfigModule` chooses an `AdZoneIdProvider` by calling `buildConfigInfoProvider.buildType()` and `buildConfigInfoProvider.flavor()`. The provider interface names the flavour as the store name, with a `getStoreName()` getter, and implementations override `getBuildType()`. So the ad module is probably calling methods that no longer match the interface. In Kotlin, Java-style getters read as properties, so I'll use `buildType` and `storeName`. I won't reintroduce a `flavor()` alias, because that would keep two names for one concept. The same `buildType()` call sits in the `AppModule4` check on debug and develop builds, so it needs the same treatment.

The comparisons stay exact and case-sensitive: "debug" or "develop" combined with "Plus" or "GooglePlay". I still need to check that the `getStoreName()` implementations return exactly those strings, where the old code read them as flavour names. Otherwise the debug branches would silently stop matching and fall through to AppConfig. A test should cover each branch. Debug or develop with Plus should have `newsDetailsZoneId` resolve through `getAdZoneId1()`. Debug or develop with GooglePlay should use `getAdZoneId4()`. A release build, or an unknown store, should reach the AppConfig fallback.